In saveFavoriteSticker, the local variable holding the user's newly favorited sticker is called systemSticker. That name is misleading: this is a user favorite, not a built-in sticker. Rename it so the code says what it holds and readers do not mistake it for system stickers.

Right now saveFavoriteSticker builds a PrivitecSticker with an id of the form "fav_stk_" plus the current milliseconds. It uses the given fileName, or "Стикер ⭐" when fileName is null, and passes true as the last positional argument. It hands the sticker to PrivitecStickerManager.saveSticker, then sets isStickerSaved and shows a toast. The local is named systemSticker, even though everything around it (the fav_stk_ prefix, the function name, the toast) says it is a user favorite. That name probably came over from code that handles system stickers, and it invites confusion between the two kinds.

I'll rename it to favoriteSticker and update its single use in the saveSticker call. The variable is local, so nothing outside the function depends on the name. The constructor arguments, the id format, the fallback name, the order of the save, flag and toast steps, and the behavior all stay the same. No new test is needed. Existing behavior should simply keep passing.